The page indicator dots still rely on the old preferences helper and the old theme colour fields. The rest of the app now uses a different helper and different colour names. The indicator should follow the current theme: active dot in the main colour, inactive dots in the accent colour.

In `initPaints`, `CircleIndicatorView` builds a `PrefsManager` and colours its two paints from `SimpleUiActivity.primaryColor` (active) and `SimpleUiActivity.tertiaryColor` (inactive). Elsewhere the app is moving to `PreferenceStore` and to `mainColor` and `accentColor` on `SimpleUiActivity`, as the intro, image overlay and updater code show. This view would be left on names that are going away. I'll switch the helper to `PreferenceStore` and take the active dot from `mainColor` and the inactive dot from `accentColor`. I won't keep aliases for the old fields, which would leave two sets of theme colours that could drift apart. Anti-aliasing and the dot radius lookup stay as they are.

The accent string is now expected in eight-digit `#AARRGGBB` form. `Color.parseColor` accepts both six- and eight-digit forms, so the inactive paint is fine. An empty or malformed colour string would still make `parseColor` throw, and I am not changing that here. The local `prefs` looks unused in the visible part of the method, but I'll check the rest of it before considering dropping it. A test should confirm that the active paint's colour equals the parsed `mainColor` and the inactive paint's equals the parsed `accentColor`.